The ambulance trip history card only shows status, car, route, patient, caller, pickup place (drivers only) and time. It leaves out what people most need afterwards. Dispatchers and other non-driver users should see the driver, the fare and a way to open the trip's invoice. Drivers should see their receipt status. A fuller trip card with this content already exists, so the history list should use it and show trips the same way everywhere. The car filter chips and the "load more" button should also match the rest of the app.

Right now `TripCard` builds its own Column inside the Surface. It shows the bold status, the car name for non-drivers, the route, the patient and caller (each skipped when blank), the pickup place only for drivers, and then the stamp. `AmbTripHistoryTripCardContent`, taking a row, car, driver flag and colour scheme, already renders a richer version. Drivers get receipt status, with the receipt button showing the receipt number and total. Everyone else gets driver, fare and an invoice button that sets `InvoiceNav.show`. The cheapest way to get that into the history list is to make that function `internal` and call it from `TripCard`, passing `row`, `car`, `driver` and `scheme`. That is better than copying its fields into this Column, because one renderer keeps the two views from drifting apart.

I keep the Surface, its `trip_item` tag, the rounded shape and `surfaceContainerLow` so that the list layout and tests still find cards. One thing still needs a look. The old Column carefully skipped blank patient and caller values and always showed the stamp. I have to check whether the shared content keeps those behaviours, or whether any test asserts on them.

Two smaller alignments go along with this. The car filter row swaps `TileChip` for `PkgChip`, with the click handler passed as the third argument, so the chips look like the ones used elsewhere. The "more" button's `loading = moreBusy` argument becomes `busy = moreBusy`, probably because the button composable now names that parameter `busy`. A test should check three things: a non-driver card shows the invoice button and opens it, a driver card shows the receipt text, and the `trip_more` button still disables and shows progress while fetching.